The mic-seat blocks (nine-mic, omiai, cooperative combat, plain mics and others) answer "is the current user the room owner?" by casting their host activity to RoomActivity at every seat-click branch. That ties each block to one concrete activity, scatters the same cast through the click logic, and would fail with a cast error if a block were ever hosted by another room screen. The blocks should ask their host for room ownership directly, without knowing its concrete class, while seat-click behaviour for owners, members and ordinary users stays exactly as it is now.

In RoomMics9Block the seat click handler asks the same question at several points: on the host seat (micId -1) in a nine-mic room, before letting a non-owner act on the host seat at all, when a seat is in state 1, when picking an empty seat, and when the user already holds a seat. Every time it writes ((RoomActivity) getActivity()).isCurrentUserRoomOwner(). RoomOmiaiBlock, RoomCooperativeCombatBlock01 and RoomMicsBlock repeat the same pattern. The cast exists only because getActivity() in these blocks returns a type that does not expose the ownership check, so the blocks reach for the one concrete activity that does.

The cleaner fix is to have the block base give back something that already exposes isCurrentUserRoomOwner, so the call sites shrink to getActivity().isCurrentUserRoomOwner() and the RoomActivity import can leave each block. The alternative the code suggests is a small helper in each block, or in BaseMicsBlock, that performs the cast once. That keeps the coupling and hides a cast that can still throw, so I prefer to fix the type at its source. That work sits in the shared base or host type rather than in these blocks, and I still need to confirm what getActivity() is declared to return there and that RoomActivity satisfies it.

The conditions themselves must not move. The nine-mic host-seat check still combines owner status with RoomMemberManager.isCurrentUserInMembers() and shows R.string.canningsit_1 when neither holds. The state-1 branch still posts MicUpdateEvent for members or the owner and otherwise shows R.string.mic_disable_hint. The already-seated branch still posts for the owner only outside ROOM_TYPE_1V1. Only the way owner status is read changes. Calls such as UCropEntity.CropEntityBuilder.from(getActivity()) also receive the new return type, so I need to check that they still compile and behave the same.

One edge case is when getActivity() can be null, for example after the host is torn down while a click is still pending. The old cast would then throw a null pointer exception just as the new call does, so this is no regression, but I will not claim anything beyond that. The other blocks that follow this pattern, including ones not yet reviewed, need the same edit so that no stray RoomActivity cast is left behind. A search for the cast across the room package should confirm none remain.

A test should pin the ownership-dependent branches. Use a fake host whose isCurrentUserRoomOwner can be toggled. Check that a non-owner, non-member tapping the host seat in a nine-mic room gets the toast and no MicUpdateEvent. Check that an owner tapping a state-1 seat gets a MicUpdateEvent. Check that an owner already seated in a non-1v1 room posts the event. Ideally the test also shows that a block runs under a host that is not RoomActivity without a cast failure.